The view factory in the horst package picks which View subclass to build for each element by switching on bare integer literals such as 0, 1, 11 and 43. Nobody can tell from the code which HTML tag each number stands for. Adding or checking a mapping means cross-referencing the parser's numbering by hand, and if that numbering ever shifts, the factory silently builds the wrong views. I want the dispatch to say which tags it handles, stay tied to the parser's own definitions, and keep every current tag-to-view mapping exactly as it is.

Right now createView switches on e.getType() and maps raw numbers to view classes. For example, 0 gives HTMLView, 1 gives BodyView, 2 gives TableView, and 9 gives TextView. The block 25, 26 and 27 shares ListItemView, and 22, 23, 24 and 79 all lead to ListView. Several values fall into BlockView, ParagraphView and ComponentView, and a default branch handles the rest. The behaviour is fine. The problem is that the numbers only make sense alongside the parser's tag table, so the mapping is unreadable and easy to break without anyone noticing.

The parser already has named constants for tag types in horst.parser.HTMLDefs. I'll import that class and replace every literal with its name, so HTML, BODY, IMG, APPLET, TABLE, DT/DD/LI, UL/OL/DL, DIR, CENTER, DIV, HR, BR, BLOCKQUOTE, FRAMESET and so on. HEAD, PRE, LAYER, NOFRAMES and ADDRESS go to BlockView. PCDATA goes to TextView and A to AnchorView. P and H1–H6 go to ParagraphView, INPUT, SELECT and TEXTAREA to ComponentView, and NOBREAKSPACE, SPACER and IFRAME to their own views. I could have added local named constants in ViewFactory, or mapped tag names through strings. Both would create a second source of truth that can drift from the parser, and the string route would also lose the cheap integer switch. Using the parser's constants directly ties the factory to the definitions the Element types actually come from.

The main thing I have to verify is that every name I use has exactly the value of the literal it replaces. For instance, HTMLDefs.APPLET must be 43, DIR 79, NOBREAKSPACE 101, SPACER 69, IFRAME 67 and ADDRESS 64. Otherwise this becomes a behaviour change disguised as a cleanup. The constants also have to be compile-time constants, meaning static final int fields initialised with literals, or the switch won't compile. If two of the names I use turned out to share a value, the compiler would reject the duplicate case labels, which is a useful cross-check. The default branch and its fallback handling stay as they are. I'm only touching the case labels, so no other file needs to change as long as HTMLDefs already exposes these names. If any are missing, they would have to be added there first.

A few spots deserve extra care. Some labels carry a stray space before the colon, and one has trailing whitespace. Those are only cosmetic. The grouped fall-through cases, like the list items and headings, must keep exactly the same members, so nothing drops out or gets absorbed into a neighbouring group.

For a test, I'd have a table-driven check that builds an Element for each tag type named here and asserts that createView returns the expected view class. The test should cover each fall-through group and also confirm that an unlisted type still reaches the default branch. Having it pinned down this way also protects against future renumbering in the parser.